The collection pages aren't wired up to the action handler. Their back buttons and the extra action beside the back don't respond correctly, so users get stuck on a collection or collection group page. Back should return to the previous screen, and the other action should open the list of all collections.

Today DetailHandler pops the navigator only for kinds 0, 1, 9, 12, 14, 18 and 29. The collection screens hand it kinds 3, 4 and 22, and none of those is handled yet. The collections list itself, kind 24 in ScreenRenderer, gets its back through ProviderHelper kind 25, which now pops too. So the missing pieces are here.

I'm treating kind 4, the collection page's back, and kind 22, the collection group page's back, as plain pops. That means adding them to the existing popIfPossible condition rather than writing a separate branch. Kind 3 sits beside the back on a collection page, so I'm guessing it opens every collection. It navigates to "discover/collections" with AuthCallback((byte) 23), the same callback shape used elsewhere. This guess should be noted in a comment. Kind 3 returns before the pop check.

A test should pin down three things: kinds 4 and 22 pop, kind 3 navigates to that route, and the existing kinds still pop.